The adapters load avatar and notice images through Glide using cryptic one-letter calls like `i.b(context).a(...).e(...)`. These are unreadable and tie the adapters to odd entry points instead of Glide's public API. They should read as ordinary, maintainable Glide usage, with unchanged loading behaviour.

In SearchGongGaoAdapter's getView, the icon is loaded by importing `com.bumptech.glide.i` and chaining `i.b(context).a(bean.getFacefile()).e(R.drawable.default_icon).a(DiskCacheStrategy.ALL).a(holder.ivIcon)`. It is unclear what those single letters mean. From the arguments, though, the chain clearly builds a request for the facefile URL, sets a default_icon fallback, caches everything on disk, and targets the ImageView. I map it onto Glide's documented API: `Glide.with(context).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and I swap the import for `com.bumptech.glide.Glide`. `DiskCacheStrategy` is already imported under its real name, which backs up that reading.

The same pattern appears in GongGaoAdapter, ManagerSignAdapter, NewNotificationAdapter, NewVipCenterAdapter and VipCenterRecyclerAdapter, so all of them get the same rewrite. Each call keeps its own placeholder, either default_icon or fengyou_03. NewNotificationAdapter also overrides `HexagonView.b`/`a`, which moves to the named listener and `onClick` in step. Behaviour should be identical. A check worth having is that a failed load still shows the error drawable and that the project compiles against the public Glide class.